The sign-in screen's binding class is written against unclear short names for the data-binding base class: i(), o(), t(), v(), r() and a component type called e_2. It does not build against the standard androidx.databinding API the other bindings are moving to. It also leaves the title text view as an unused local, and it never answers invalidateAll or setVariable. The sign-in binding should compile and behave like a normal generated binding under the standard API, with the title reachable through the parent binding. That keeps the sign-in screen working during the move.

Right now SignInBinding does three things. Its public constructor maps views with ViewDataBinding.r(root, 10, sViewsWithIds). The private constructor passes five views to the LinkAccountBinding constructor, and it sets the dirty flags to -1, then narrows them to 1 under the lock and calls v(). There is no real binding work: i() clears the flags, o() reports whether any are set, and t() ignores field changes. Slot 1, the title, is cast to a local titleText that nothing reads, much like the guidelines and siginMailButton.

The need comes from the base class moving to the standard data-binding names. The hooks become executeBindings, hasPendingBindings and onFieldChange, and the scheduling call becomes requestRebind. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes the component, the root, the slot count, null for includes, and the id table. I will keep the count at 10, since the highest slot is still 9. onFieldChange has a different argument order from t(): localFieldId, then the Object, then fieldId. That is easy to get wrong when renaming, although the method ignores all three and returns false anyway. The parent LinkAccountBinding probably gains a title field in this same move. So I will pass bindings[1] as a TextView in its new position, just before bindings[6], and drop the local.

Renaming alone is not enough. The standard ViewDataBinding expects subclasses to provide invalidateAll and setVariable, and the old code had neither. invalidateAll should mirror the constructor: set the flags to 1 under the lock, then call requestRebind, so the next executeBindings run clears them. For setVariable, this layout binds nothing, so I return false, meaning the id was not handled. RecycleListBinding does the same. DialogBinding returns true for its own reasons, and I am leaving that alone here. The constructor keeps its -1 then 1 dance, so the flag semantics do not change.

Two edge cases matter. First, the argument order into the parent constructor is easy to break. The slots are read out of order: privacyPolicy comes from slot 5, the title from slot 1, and the last TextView from slot 6. Putting the new title argument in the wrong place would hand the wrong view to a field. Second, hasPendingBindings must stay true from construction until the first executeBindings run, and it must become true again after invalidateAll.

Tests should check four things. A freshly built binding reports pending bindings. After executeBindings it does not. After invalidateAll it reports pending again. setVariable returns false for any id. I would also check that the parent's title field is the view with R.id of slot 1, and that privacyPolicy is still slot 5. Separately, LinkAccountBinding's constructor and any other subclasses of it still need a look to confirm the new parameter order.